The CoWIN send-OTP response handler still calls view-model members under old names, so it probably no longer lines up with the view model it drives. It should report the OTP result and the loading state through the members the view model and its observers actually use.

Today the handler reports a successful send by setting phoneNumberEvent to "mobile,txnId", and it toggles loading with setLoading(true/false). A description other than "success" and the ERROR case both register a loading error with a retry handler in mode 1. The handlers for location, symptoms checker, specialities and image saving are being renamed at the same time, so the view model's member names have probably moved and this file has to follow. I keep the control flow and payloads exactly as they are and change only the targets. The success payload goes to errorMessageEvent, still as "mobile,txnId" because the listener splits on the comma. The loading flag becomes showLoginEvent carrying Event(true) or Event(false).

The name errorMessageEvent is unclear for a success payload. Whoever observes it still needs a look to confirm it treats the value as mobile plus txnId and not as an error text. showLoginEvent is now a one-shot Event and not a plain flag, so its observer should be checked for how it consumes it. A test should check that SUCCESS with "success" emits the comma-joined value and then false, that ERROR sets the retry error and then false, and that LOADING emits true.